In WidgetController, the private method that runs when a weather load task finishes is named onOrientationChanged. It has nothing to do with screen orientation. It waits until the current-weather and forecast tasks are both done, then repaints, sometimes after a delayed retry. The misleading name sends anyone debugging widget refreshes toward rotation handling, and it disagrees with the method's own log messages, which already say "onLoadFinish". The method should have a name that describes what it does. The comments that mention it should match, and behaviour must not change.

The private method takes a boolean f. It returns early while currentWeatherTask is still non-null. If f is false and resumeTimeMillis1 is above 20, it posts a Runnable to the main handler that calls it again with true after SECOND_MILLIS minus resumeTimeMillis1 milliseconds. Otherwise it logs that all tasks are finished and continues. It is called from currentWeatherListener and forecastListener after each one removes itself from onFinishSignal and clears its task field, and from the delayed Runnable. Every log line inside it is already tagged "onLoadFinish". Only the declared name is wrong, and the Javadoc on requestUpdate and refreshWeather repeats the wrong name.

I'm renaming it to onLoadFinish, which matches the log text and the method's role as the completion handler for load tasks. I considered leaving the name and only fixing the comments, but then the code would still suggest a link to configuration changes. Since the method is private, the only callers to update are the two listeners and the Runnable inside the method. I'll check the rest of the project for any reflection or string reference to the old name, though a private method probably has none. Nothing else changes: the f flag still marks the delayed retry so it can't loop, the early return while currentWeatherTask is non-null stays, and the delay formula stays.

Because this is a rename only, a test should confirm that behaviour is the same. The listener for whichever task finishes last should reach the "all tasks finished" path. Calling the method with f false and resumeTimeMillis1 above 20 should post exactly one delayed retry with f true, and that retry should not be deferred again.